Several Robolectric test classes each keep their own private helper for waiting on an alert with a given message, and the copies have drifted apart. Some only look at the most recently shown alert, so they miss the right one when another dialog, such as Login's late version prompt, appears beside it. I want one shared helper that every test uses, which finds any showing alert with that message.

Right now ManagementJobsTest, ClientWlanJobsTest and BaseActivityTest each define a private awaitAlert. The ClientWlanJobsTest copy and the BaseActivityTest copy only check ShadowAlertDialog.getLatestAlertDialog(). That breaks when a second dialog shows up after the one the test is waiting for. The ManagementJobsTest copy already handles this. It walks ShadowDialog.getShownDialogs(), keeps the AlertDialog that is showing and whose shadow message, compared through String.valueOf, equals the text, and asserts that something was found. That is the sturdier version, so I'm moving it into TestHost as a static awaitAlert next to the existing TestHost.await, rather than sharing the latest-dialog form.

In TestHost that means importing Dialog and ShadowDialog and a static import of assertTrue. The message check stays strict equality on the rendered text, so a null message matches only the text "null". If nothing appears before await gives up, the assertion fails with a "no alert:" message that names the text. In the test classes I delete the private copies and their now-unused imports, and change each call site to TestHost.awaitAlert. The existing tests are what check the helper: the mesh enable/disable tests, the zero-touch test, the client alias validation and the ClientWlanJobsTest answer helper should all still find their alerts.